On the friend pairing screen, the tag rows for both profiles are only laid out when a user has one to four tags. With five or more tags the tag views keep whatever state they had before, so stale or blank tags appear. The row should show the first four tags whenever there are more than four. Separately, on the user's own profile, a tag whose text wraps onto two lines shows its trailing dash on the wrong side. The dash should sit at the start, matching how that profile's tags are meant to read.

The `when (tagsSize)` blocks for `data.userInfo.tags` and `data.userFriendInfo.tags` have branches for 1, 2, 3 and 4, and the comment says that any other count leaves the views untouched. A user with more than four tags therefore gets tag text views that are never refreshed. The simplest fix is to turn the `4` branch into `else` in both blocks. That branch already fills the four views from indices 0 through 3, so with five or more tags it shows the first four and nothing else. I also need to rewrite the comment so it describes the new behaviour. A count of zero now falls into `else` as well. If `tagsSize` can be 0, indexing `tags[0]` would throw, so I still need to check whether an empty list can reach this code or is handled before it.

The second issue is in the wrapping logic of the tag formatter. When the text breaks into two lines, it builds the string with " -" appended after the last piece, no matter which profile the tag belongs to. `setProfileTag` is called with `true` for the user's own profile and `false` for the friend's, and I assume that flag is `isUserProfile` inside the formatter. For the user's profile the dash should lead, as "- " before the first piece, in both the before-third-piece and after-first-piece break cases. The friend's side keeps the trailing dash unchanged.

A test should cover five tags on each side and check that all four views are visible and show the first four tags. It should also check both break positions for each value of `isUserProfile`.